FileCacheHelper still reads the old `fileKey` field on RemoteFile and SessionRecord. The record types now expose this identifier as `token`. Upload-time roaming lookups and cache cleanup need to follow that, so the file builds against the current record types. Re-upload has to keep finding a file's roaming id, and cleanup has to keep matching cached folders to their local records and thumbnails.

At present the re-upload path calls RoamingRecords.findRoamingId with the server URL, the user id and `remoteFile.fileKey`. It throws SdkException "no fileid, can not uploaded file." when that returns null. The cleanup loop walks directories under the files path and resolves each folder name through GuidRecords.findGuid. It then uses `record.fileKey` to look up a SessionRecord. When a local record exists and the folder is deleted, it uses `sr.fileKey` to remove the local id and to find the thumbnail directory to delete. The identifier field on these record types is now named `token`, so every one of these reads is stale.

I'll change each read to `token` and leave the logic around it alone: the null check, the delete-then-remove ordering, and removing the parent of the thumbnail dir. Adding a compatibility accessor would hide the rename, and other files are already being moved to new names. UploadTask2 already passes a SizeLimitPolicy into reuploadFile, so the declared parameter type in this file probably needs a look to make sure it matches. A test should confirm two things. First, re-upload still finds the roaming id for a stored token. Second, cleanup with a matching SessionRecord removes the local id, the guid entry and the thumbnail folder for that same token. With no SessionRecord, it should only delete the folder.